The home page's draft-editing paths pass a bare 500 as the request code to the template and SDK draft editors. Other handlers use a bare 202. These codes must match what the launcher activity expects, so they should come from one named shared definition. Then a mismatch can't creep in silently.

In HomePageFragment, tapping an IShortVideoInfo draft branches on extDraftType. For type 1 it calls TemplateEntry.editTemplateDraft with 500. For type 2 it goes through editLauncher. Anything else goes to SdkEntry.onEditDraft with 500, and a false return shows an "Error" toast. The launcher's documentation says it receives draft-editor results under 500 and editor results under 202. Those numbers are repeated as literals across the fragment and the result handlers, so nothing ties the senders to the receiver. I'll reference EditorMainActivity.REQUEST_DRAFT here, importing com.ve.demo.EditorMainActivity. The sibling handlers will use REQUEST_EDIT in place of 202.

I'm putting the constants on EditorMainActivity rather than in a separate holder because that activity is the one that receives and dispatches these results. Its KDoc should name the constants instead of the numbers. The values must stay 500 and 202 so runtime behaviour doesn't change. The type-2 editLauncher path uses no request code and stays as it is. A test should check that the draft paths still deliver results the launcher routes as draft results.